The serializer classes in package unnamed, including the GroupGridRows ".Rows" serializer, fail to compile. They use kotlinx.serialization types such as SerialDescriptor, Decoder, Encoder, CompositeDecoder, CompositeEncoder, KSerializer and GeneratedSerializer without importing them. The files need to build again without any change to their behaviour.

The GroupGridRows serializer already imports java.util.List, UnknownFieldException and GroupGridChoiceType. Its body probably relies on the descriptor, encoder and decoder types and on the GeneratedSerializer interface, the way PlaceInfoSerializer2 and AdvertisementDataSerializer visibly implement GeneratedSerializer. Those names live in kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal, and none of those packages is imported, so the references cannot resolve. Fully qualifying each use in the body would also work, but it would be noisy and would touch much more code.

The same missing set shows up in many sibling serializers. I'll add the same eight imports to each of them so they stay uniform. A few files may not use every one, for example DeserializationStrategy, which only costs an unused-import warning. I'll leave the existing imports and the class bodies alone. The real check is that the package compiles. A round-trip encode and decode of GroupGridRows would confirm that nothing else shifted.